The custom reward and other ad adapters name the two extras maps of loadAd inconsistently. Some call the third map local params, others call it server extras, and one comment has to explain the mismatch. The placement id read from that map should carry the same, accurate name in every adapter, so nobody reading the code assumes it comes from the wrong source.

In KsCustomerRewardC, loadAd takes (context, serverParams, localParams) and casts placementId out of localParams, the third map. A comment admits that this adapter reads from "localParams" while the splash adapters read from serverExtras. That only looks different because of the names: both read the third positional map. The labels on both maps are wrong. As I understand the base adapter contract, local extras come second and server extras come third, though I still need to confirm that against the base class. The fix is to rename the parameters to (localExtras, serverExtras), read placementId from serverExtras, and drop the now-pointless comment.

I am deliberately not swapping which map is read. That would change runtime behaviour and probably send a null placement id to load. The same renaming applies to the Bz, other Ks and Gdt adapters, including their showAd parameters, and any adapters not yet checked need the same look.

A test should pin down three things:
- a placementId supplied in the third map still reaches load with type 1;
- a non-String value is still reported as a load failure;
- isReady and isRewardVerify are still reset to false on each load.